The view-binding class for the game computer-play screen keeps its clickable views in fields with opaque numeric names such as view2131231557. Nothing in those names says which view they hold, so anyone reading or checking the unbind logic has to trace each field back to its findRequiredView call. The fields should be named after the views they hold: the WeChat, forget-password and QQ buttons. The click handling, debouncing and listener cleanup on unbind must behave exactly as they do now. Sibling binding classes in the game screens are getting the same cleanup.

GameComputerPlayActivity_ViewBinding looks up three clickable views in its constructor: tv_forgetPassword, tv_weChat and tv_qq. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to the activity's onViewClicked, which tells the views apart by id. In unbind(), each field's listener is set to null and then the field itself is set to null, so the views stop keeping a reference to the activity. The fields are named view2131231474, view2131231557 and view2131231522. The names carry no meaning, and that is the whole problem. It is easy to clear the wrong field, or to miss one, when a reader cannot tell which number belongs to which view.

I'm renaming the fields after their resource ids: tvForgetPasswordView, tvWeChatView and tvQqView. The "View" suffix keeps them apart from target.tvForgetPassword on the activity, which holds the same view cast to TextView. It also matches the names the sibling bindings are getting, such as tvBackView and tvSubmitView. I could have reused the activity's own field names, but only tvForgetPassword has an activity field here. tv_weChat and tv_qq are bound for their click method only, so a naming scheme built on ids works for all three.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together, or the class won't compile. The order of the clearing statements stays the same. The ids, the "field ... and method ..." description strings and the listener bodies are unchanged, so behaviour is the same. Nothing outside this class should name these private fields, though a quick search for the old names is worth doing. A test should bind the activity, check that a click on each of the three views reaches onViewClicked with the right id, then call unbind() and confirm that each view's click listener is cleared.